Whenever a date or time from the server isn't in the layout our converters expect, they throw. For example, the office enters INV-1003's delivery date day first, as 18/12/2026. The history list should still show such an order, with the text as the server sent it.

Each converter in Method parses its input with one pattern. The catch block prints the stack trace and falls through with a null Date, and formatting that null throws NullPointerException. So one oddly laid-out value from the server is enough to break a history row. I could catch at every caller, but that spreads the same guard everywhere. Trying more input patterns would also be a guess, since I can't know every layout the office uses. The simplest consistent rule is to return the input unchanged from each catch. A null input comes back as null. I'll state this in the class comment too.

The existing unit test expects ChangeTime2Format("20:23") to throw, and its comment says FillUpDetailsActivity catches that to refuse a pickup time it can't read. That activity needs a look, because it probably needs its own validity check now. The unit test should pin down that "20:23" comes back as given and that ChangeDate1Format(null) returns null. A HistoryActivityTest should post a delivery date of 18/12/2026 for INV-1003 and check that the row shows it unchanged, alongside the converted time "09 : 30 AM".